In a module's feed list, appending an item whose feed is not one of the module's feeds breaks binding. The date code reads the feed's show-date setting without a null check. Such an item should still show its title and leave its date hidden.

When FeedItemAdapter binds an item row, the date branch sets pubDate's text and then calls feed.getIsShowPubDate() directly. The other date branches check feed for null first; this is the only one that does not. When an appended item belongs to a feed outside the module, feed there is probably null, so the bind throws. I am adding a null check so that a missing feed is treated like one that hides its date, and pubDate goes GONE. I prefer this to skipping the date block entirely: the text is still set and visibility is decided in one place. Nearby, when there is no subtitleLayout, I am also making the subtitle itself VISIBLE so that a recycled row does not keep a stale hidden state.

In the FeedFragment test, I append an extra item with a feed from app.metadata.feeds outside the module and a pubDate of now. The test should confirm the titles list ends with that item and that row 5's pubDate is GONE.